TasksHomeFragment does not use the standard Fragment lifecycle and helper names. It overrides O0 and f1 where Android expects onCreateView and onResume. It reaches the host activity through D() and launches screens through c2(...). It reads the department-tasks setting through AppSettings.getDepartmentTasksFlag(). Sibling fragments across the project are moving to the real framework names and the current AppSettings accessors. This one should follow, so it keeps compiling against them and its view creation and resume work run when the framework calls them. The behaviour should stay as it is: the three card buttons open their task screens, the department card is hidden when the setting is exactly "0", and the keyboard is hidden on resume.

Today the fragment builds its view in O0 and does its resume work in f1. It uses D() as the activity for Intents, for the LoggingCrashHandler and for hideKeyboard, and c2(intent) to start activities. These names are unclear, and they only work as lifecycle hooks if the base class happens to route to them. The framework calls onCreateView and onResume. Other fragments are already moving to onCreate, onCreateView, onResume, onAttach, getActivity, getContext, startActivity and setArguments. So this one should too, or its overrides may stop overriding anything.

The mapping is mechanical. O0 becomes onCreateView with the same signature, and f1 becomes onResume, still calling super first. D() becomes getActivity(), to match the null check in onResume. I could use getContext() as MeetingMenuFragment does for its Intents, but getActivity() keeps hideKeyboard's argument type and the crash handler's input unchanged. c2 becomes startActivity. The settings read moves from getDepartmentTasksFlag() to getAssignToMyDep(). I probably need to confirm that getAssignToMyDep exists in AppSettings and returns the same string. Its result is still compared with .equals("0"), so a null value still throws, and any value other than exactly "0" still leaves the card visible. The CardView casts and the crash handler being replaced on every view creation stay as they are. The comment in onResume still mentions D(); I should update it to say getActivity().

Tests should cover four things. When the department-tasks setting is exactly "0", the department card ends up GONE, and any other value leaves it visible. Each card launches its own activity: TasksAssignedToDepartmentActivity, TasksAssignedToMeActivity or TasksSentActivity. Calling onResume with no activity attached does not crash. The framework actually invokes the renamed onCreateView and onResume overrides.